Our tests check the start-up version check only for the case where the server answers 412 (no newer version): the error is logged and nothing appears. Nothing checks what a user sees when a newer version is published. We need a check that the start then shows an update dialog titled with the new version, and that its button closes the dialog and hands the user to Google Play's in-app update. A forced update should use the immediate flow and an optional one the flexible flow. This is what gets users onto current builds, so a regression here must fail a test.

Today the test starts the app against the fake shop server and waits. It confirms that app/version was requested, that no message event and no appVersion value was posted, and that a "code = 412,\nmessage = Client Error,\nurl = …app/version" line was logged as an error under "devtag". That covers only the silent path. The dialog path and the handoff to Play are not tested, even though they are what users actually meet.

I will extend this test and not add a separate one, because the 412 case and the newer-version case are two sides of one rule. In the 412 part I also assert that no fragment tagged "c" exists. That tag is probably the one the update dialog fragment uses, so the silent case checks for the dialog's absence directly. After that I loop over forced true and false. The server publishes "1.0.109" with that flag, the app restarts through AppHarness.start(), and I fetch the DialogFragment by tag "c". Its AlertDialog title must read "New version 1.0.109".

The Play side runs through FakeAppUpdateManager with setUpdateAvailable(109). The activity needs to expose its app update manager so the test can swap it in before the click. I still need to check that MainActivity has such a field and uses it when the positive button is pressed, and does not create its own manager at that point. After the click and AppHarness.settle(), the dialog must be closed. isImmediateFlowVisible() must equal forced, and isConfirmationDialogVisible(), the flexible flow's confirmation, must equal not forced. Checking both flags in both rounds rules out launching both flows, or the wrong one.

The server also needs a way to publish a version with a forced flag. Its state outlives one test, so I restore it in a finally block with ShopServer.APP_VERSION and not forced. Otherwise a failure halfway through would leave later tests facing an update dialog at start. The new imports are AlertDialog, DialogFragment and FakeAppUpdateManager. The test name should say both halves: nothing on 412, Play's update for a newer version.